The abstract deep link dispatcher still routes pending links through the old router in the `deeplink` package and opens the menu with `MenuActivity.launch`. The project is moving off those entry points, so this class falls out of step with the rest of the code, as the trip map and system map classes already are. It should hand every pending link to the app's deep link singleton in the `app.deeplink` package and open the menu through its current starter. Branch order and targets must not change, and each stored value must still be cleared after it is used.

The dispatcher walks an ordered else-if chain over pending values held on `MTRMobileApplication`, and only the first non-empty one is handled on a given call. An access token gets `canBack=false` appended to its redirect URI when needed, goes to `handleDeepLink`, and is then cleared. The app-version branch splits on "id=" and calls `goToFunction` with an "id" entry, or `goToMenu`, for `STAMP_CARD`. The channel-code and region-code branches do the same for `STATION_CARPARK` and `STATION_CARPARK_PROMOTION`. The platform id and the host URL, with `AppConfig.DEEP_LINK_PREFIX` swapped for the "exampleapp" scheme, go to `handleDeepLink`. The stored last URL goes to `handleDeepLinkWithUrl`, but only when the `ENABLE_ESTORE` config equals "1". A non-empty language code opens `MenuActivity` with 3 and null. Every routed call goes through `DeepLinkRouter.getInstance()`.

The reason for the work is that the rest of the code is moving to a different set of entry points. The nearby classes swap `NextTrainManager.getInstance()` for `instance()`, `TripBundleFactory` for `TransportUtils`, and drop `FloatMath`. This class still depends on `deeplink.DeepLinkRouter` and `MenuActivity.launch`, so it has to follow. The routing logic itself is fine. Only the target of each call changes.

The obvious step would be to swap the import, but I can't do that here. The replacement singleton is `app.deeplink.DeepLinkHandler`, and this abstract class is also named `DeepLinkHandler`. Inside this file the simple name already means the enclosing class, so importing the other one would clash. Java has no import aliasing. Renaming this abstract class would spread to every subclass and caller, which is a wider change than this needs. So I'll drop the `DeepLinkRouter` import and fully qualify each call as `app.deeplink.DeepLinkHandler.getInstance()`. It's verbose, but it is unambiguous, and it only touches this file. The menu branch becomes `MenuActivity.start(activity, 3, null)` with the same arguments.

Before switching, I still need to confirm that the new singleton offers `handleDeepLink(Activity, Uri)`, `handleDeepLinkWithUrl` with a Uri and a String, and `goToMenu` and `goToFunction` taking a `ShortcutMenuManager.MenuItemType`, with `goToFunction` also accepting the raw `HashMap` built here. I also need to check that `MenuActivity.start` has no overload that makes the `null` third argument ambiguous. If any of these differ, the call sites need adapting rather than a plain swap. The comment in the access-token branch, after the router call, says the value is cleared only after the router returns. Each branch should keep that order, so a throw during routing still leaves the value stored, just as it does now.

Nothing else in this class needs to change. The "id=" split, the `canBack` check, the `ENABLE_ESTORE` gate, the traffic-news intent extra and the host-URL rewrite all stay as they are. Other references to `DeepLinkRouter` or `MenuActivity.launch` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this was the last one.

A test should give each branch its value alone and check three things: the matching method on the new singleton is called with the expected menu type, the "id" map is built only when the split yields a second item, and the field is null afterwards. It should also set two values together and confirm that only the earlier branch fires. Further checks should cover `canBack=false` being appended, the language-code path opening the menu with 3, and the last URL being left stored when `ENABLE_ESTORE` is not "1".